The information-alert preferences are read and written with bare literals. The key "alert_new_location_selected" and the option values 0 (show) and 2 (never show again) are scattered across the sync task and the base activity. I want them named in one place so the writer and reader of the same preference cannot drift apart.

Right now SynchronizationTask resets the new-location alert by calling Preferences.setInformationAlertOption with the literal key "alert_new_location_selected" and the value 0. BaseSherlockActivity compares the stored option against 0 to decide whether to show the alert. Its "got it" handler writes 2 to hide the alert for good. Nothing ties these numbers or the key string together except convention, so a typo or a changed meaning in one spot would silently break the alert. I'm moving them into GymConstants as ALERT_TYPE_NEW_LOCATION_SELECTED, SHOW_THE_INFORMATION_ALERT and NEVER_SHOW_THE_INFORMATION_ALERT_AGAIN, and using those at every call site.

The constants must keep the exact existing values: the same key string, 0 and 2. Otherwise options that users already have stored would be read differently. The base activity's check stays an equality test against the show value, so any other non-zero stored value still hides the alert, as its comment says. Other callers of setInformationAlertOption probably still use literals and need a look. A test should pin that selecting a new gym stores the show value under that key, and that the stored option then shows the alert.